Adding a map pin that has no marker of its own to the flock map overlay fails. Such items should be accepted and drawn with the overlay's default marker, so that items without a custom icon can be placed on the map.

Right now addOverlay always passes overlay.getMarker(4) into boundCenterBottom and stores the result back with setMarker. That re-anchoring is there so each pin's tip lands on its point, the same way the default marker is anchored. The trouble is that an item created without a marker of its own probably returns null from getMarker, and boundCenterBottom needs a real drawable to compute bounds on. So adding such an item most likely throws before it ever reaches mOverlays.

The simplest fix is to re-anchor only when getMarker(4) is non-null and leave the marker unset otherwise. The overlay then falls back to its default marker, which is already bound at the bottom centre. I'm not building a substitute drawable here, because the default-marker path already handles that case. Other code that creates items without markers may also change, and that still needs a look. A test should add one item with a marker and one without, and check that both end up in the list and that the marked item's bounds are centred at the bottom.